When the system recreates the employee picker fragment, for example after a configuration change or process death, it comes back through the no-argument constructor. It then loses its apply type, its relative ID list and its parent fragment. The picker then falls into the single-pick path and has no parent to report the selection to. The recreated picker should behave like the one the user opened: same selection mode, same preselected relatives, and results delivered to the fragment that hosts it.

Right now `EmployeeChooseFragment` holds `parentFragment`, `applyTyle` and `listRelativeID` only as plain fields, set by the two-argument and three-argument constructors. When the framework restores the fragment it calls the empty constructor. The existing comment on that constructor says this leaves `parentFragment` null and `applyTyle` 0. So a restored picker quietly switches to single-pick mode and has no parent to call back into.

The usual fix is to put the values into the fragment's arguments Bundle. The framework keeps that Bundle across recreation, so both parameterized constructors should also write `applyTyle` (and `listRelativeID` when given) into arguments under private keys. The parent fragment can't go into a Bundle. Because this picker is hosted as a child fragment, `getParentFragment()` gives me the hosting fragment back. I'll cast it to `BaseFragment`, which probably holds for current callers, though it still needs a look. I restore the values in `onViewCreated` only when `parentFragment` is null and arguments exist. That way a fragment built the normal way keeps what its constructor set. I could replace the constructors with a static factory, but every caller would have to change, and the constructors already receive the parent directly. I also update the comment on the empty constructor.

Edge cases: with only the two-argument constructor, `getString` returns null for the relative ID, the same as before. The restore has to happen before any loading that reads `applyTyle`. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the apply type, the relative IDs and the parent reference survive.